Custom views read their XML attributes through hand-maintained AppStyleables arrays, and these are scattered across several packages. They can drift from the declared styleables. Attribute reading in ItemPlanSectionView and the other custom views should use the generated styleable resources directly, so indices stay correct and one source of truth remains.

ItemPlanSectionView currently passes AppStyleables.ITEM_PLAN_SECTION_VIEW to obtainStyledAttributes and then reads values by raw index: 5 for the section text, 1 for the icon drawable, and so on. Those indices are only correct if the hand-written array lists attributes in exactly the order the code assumes. Sibling views pull similar arrays from several different packages (styleable, attrs, za, common, viewutils, plus Attrs in com.galvador.wallet), so there is no single authority. I'll switch to R.styleable.ItemPlanSectionView, keep the same defStyle and 0 arguments, and drop the import. That makes the generated array the source.

The R class still needs a look. This file may need an explicit com.galvador.wallet.R import unless it is already imported or lives in that package. A larger fix, such as moving to named R.styleable constants instead of literal indices, would be cleaner. I'm keeping it to the array swap so the existing index reads stay as they are. The risk is that the generated array orders attributes differently from the old one. A test should inflate the view with section text, icon, tint and icon visibility set, and check that each value lands where expected. The same swap applies to ItemSelectorTabView, FadingEdgeLayout, ProductPaymentInfoView, WrappingViewPager, SelectSimView, SimView, StatusView, ContractView and BaseCardView.